RemindDTO exposes `busyStatusInfo` and `remindManageUserInfo` as plain strings. Clients get serialized blobs and must parse them by hand, even though these values have real structure: a busy-status text, and a user's ids, contact name and sharing flag. These fields should come back as proper typed objects so consumers can read them directly and consistently.

Right now RemindDTO declares `busyStatusInfo` and `remindManageUserInfo` as String, and their getters return String. Anything richer than a label has to be packed into that string and unpacked by whoever reads it. The same holds for `targetUserInfo` on GetSelfRemindsByDateResponse, which describes the same kind of user. I'd rather model these as small DTOs in a `dto` subpackage. One holds the busy-status text. One holds userId, userDetailId, contactName and sharingFlag. Both RemindDTO fields and the response field should point at them. Keeping a String and adding parallel typed getters would leave two sources of truth, so I'm replacing the types outright.

This breaks every caller that treats these getters as strings. Wherever the fields are populated or read, the code probably needs a look, along with any serialization config. A test should deserialize a reminder payload and check that `busyStatusInfo.text` and every `remindManageUserInfo` field land correctly. It should also check that a missing object comes through as null rather than failing.